Saving a video or photo post as a draft does not behave like a draft when a paid tab is selected. If the user is on a paid (coin) tab and chooses to save as draft, the screen still validates and reads a price. It can open the low-balance payment dialog, sends the post to the paid publish endpoint, and then carries on to payment. A draft should cost nothing and never start payment. It should be saved through the ordinary publish request, marked so the server knows it is a draft, and finish like a free post by returning to the main screen.

Today the screen branches only on tabPosition. Any non-zero tab runs the coin path. That path reads paymentPrice from price_edit, falling back to the hint text, and the note says toInt throws if neither parses. It either shows the low-balance AppTipDialogFragment or, when coins suffice, clears paymentType and uploads. The request then goes to fabuVodChongbi, and the response handler sends paid posts on toward payment instead of back to MainActivity. isCaogao is never consulted, so a draft on a paid tab is charged like a real paid post. The server also has no way to tell that a free-tab post is a draft.

My plan is to make isCaogao route the post exactly like tab 0 at all three places that branch on the tab. First, skip the coin block when isCaogao is set, which also avoids the price parse and the dialog. Second, pick fabuVod instead of fabuVodChongbi. Third, in the response, toast, post PublishSuccessEvent and open MainActivity. The API's fabuVod gains an isCaogao form field. I pass 1 or 0 so the server can store the post as a draft on every tab, including tab 0. I prefer this to adding a separate draft endpoint or a price-zero paid request, because it keeps drafts free of any payment fields. I am also updating the misleading comment on the paymentType = null branch, since that null now means the coins pay.

Edge cases: the response handler reads tabPosition and isCaogao when the reply arrives, so both must still hold the values they had when the request was sent. A test should check three things on a paid tab with isCaogao set. No dialog appears. fabuVod is called with isCaogao=1 and no price. The flow ends at MainActivity. Non-draft paid posts must still reach fabuVodChongbi. Other callers of fabuVod probably need the new argument too and should be checked.